When a user creates a new recurring event on the device, then another new event, and then changes a single occurrence of the first one, all before the next sync, the changed occurrence should go up to the server inside the first event's calendar object, together with its recurrence rule. Both events and the exception are new and unsent at the same time, and the exception's row comes after an unrelated event. We need a test that locks this in, so that local edits to one occurrence are not lost or sent apart.

The existing tests in this class cover syncing events that the server already knows. The MEETING test, for example, checks that a moved summary reaches the server body. What is not covered is a recurring event that is still only local, with an exception row added before the first upload, where that exception's row was inserted after another new, unrelated event. If the upload logic walks dirty rows in insert order and builds one calendar object per row or per run of rows, the exception could end up separate from its master or be dropped. The code that groups exceptions with their master by ORIGINAL_ID still needs a look to confirm which of these happens.

I am only adding a regression test here. It runs an initial sync and finds the calendar's _id by _SYNC_ID equal to DavTestServer.CALENDAR. It then inserts "standup-1": a daily RRULE with COUNT=3, DURATION PT15M and a Europe/Berlin timezone. Next it inserts "review-1" as a copy with its own UID and title. Last comes the exception, made from the standup values without the RRULE, carrying ORIGINAL_ID and an ORIGINAL_INSTANCE_TIME one day after the start. Its DTSTART is an hour later than that instance and its title is changed. Copying the standup values keeps UID_2445 the same on the exception, which is how a real client would see it.

After a second sync, the test should pin down one fact: the server's standup-1.ics holds both an RRULE line and "SUMMARY:Standup moved". Checking both in one body is the point. It proves the override travels inside the master's object, not just that it reached the server somewhere. I leave out checks on the review body so the test stays focused on this one case.